The header binding for the browse-topic view sets its root TextView's text through the project's own TextBindingAdapter from the adapters package. Other bindings are moving off these local helpers. This one should also use the standard androidx data binding text adapter, so that all text bindings behave the same way.

Today ViewBrowseTopicHeaderBindingImpl imports TextBindingAdapter from the adapters package. When the dirty flags overlap 0x3, meaning the text flag or a full invalidation, it calls TextBindingAdapter.setText on mboundView0 with textValue. Sibling bindings are moving the same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Their helpers sit in a bindingadapters package, while this file imports from adapters, so it is easy to miss. If this file keeps the old helper, it will keep relying on a local helper while the rest of the bindings use the library one.

The fix is small: swap the import and the call and leave the 0x3 check alone. I don't write the fully qualified name inline as IncludeDurationTextBindingImpl does, because an import matches the other files. The library adapter probably skips setText when the text hasn't changed. Whether the old helper handled null and unchanged text the same way still needs a look. A test should bind a string and then null, and check the TextView after each rebind.